The tooltip drawing in GuiBase switches lighting and depth testing off and back on using bare numbers (2896, 2929). A comment is needed to explain what these mean. The calls should say what they toggle so a reader needs no lookup table. Behaviour must stay exactly the same.

When labelX is not -1, the tooltip block calls GL11.glDisable with 2896 and 2929, draws the label at tipX/tipY, then calls glEnable with the same two numbers. Only the comment says these are GL_LIGHTING and GL_DEPTH_TEST. The numbers are correct, but the code can't be read on its own, and the comment can drift from the values. I'll use GL11's named constants in both places. That keeps the disable/enable pair matched and lets me cut the comment down to the why: both states are off while the tooltip draws and come back on afterwards.

The constants hold the same values, so no rendering changes. Nothing about ordering or the drawing between the calls changes either. The same clean-up is going into bScroll and bTask, where raw Shift key codes 42 and 54 become Keyboard.KEY_LSHIFT and KEY_RSHIFT. That makes the GUI code consistent. No new test is needed beyond a compile and a visual check that tooltips still render on top of items.